StudentHolderB, the view model for a day's memorization records, has a public load(date) entry point that only forwards to the screen's date callback. That duplicates the real path and makes the doc comment misleading. The class should expose only what the screen uses, and its documentation should name the actual callbacks.

Right now StudentHolderB.load(String date) does nothing but build new QueryCallback(this, (byte) 0) and invoke it with the date. So load is a thin alias for one kind of the screen's date callback. The class comment says "load asks the statistics repository for the day", which suggests load is the real entry point. The screen probably calls QueryCallback kinds 0 and 1 directly. ScanViewModel has its own load, which launches the repository request itself rather than forwarding to a callback, and AttendanceDateAction's comment points at this class's day callback. Those are being reworded alongside this one.

I'm deleting load instead of keeping it as a convenience, because a second route to the same query only confuses readers. I'm also updating the doc comment to say that QueryCallback 0 and 1, the screen's date callbacks, ask the repository, while records and uiState keep their current roles. I still need to search for any remaining callers of StudentHolderB.load before I remove it. A test should check that invoking QueryCallback kind 0 and kind 1 with a date still fills records and moves uiState through the request.